The service video editor still opens its own video-only chooser, while the rest of the app's galleries use the shared image-and-video picker with folders and selection limits. Choosing a service video should go through that same shared picker, restricted to videos and to a single pick, so the experience stays consistent and only one picker has to be maintained.

Today PublishServiceVideoActivity calls ChooseVideoActivity.startForResult when the cover container is tapped (unless an upload is in progress). In onActivityResult it reads a single ServiceVideoModel from the "service_video" extra and takes its getVideoPath and getSize. I'll switch the launch to ChooseImageAndVideoActivity.startForResult with an empty preselection, a limit of 1 and CHOOSE_TYPE_VIDEO. That picker returns its result as a parcelable ArrayList of ImageOrVideo under "selected_images", so I read that list, guard against it being null or empty, take the first entry and use getPath and getSize. Resetting mVideoId and mCoverUrl until the upload succeeds stays as it is. Limiting the pick through the picker's own parameters is simpler than adding a video mode to the old chooser.

PublishServiceTest has to follow. It expects the new chooser class and waits for its folder list_view to hold two entries. It then opens choose_dir, picks the second folder and waits for exactly one video in the grid before ticking it and submitting. I'm probably right that the test video only shows up under that folder, but that still needs a check. The folder list animates, so the slide helper moves from PickerTest into AppTest where both tests can use it. The test should confirm the video chosen this way reaches the editor and gets uploaded.